In the room-type dialog, the window and occupancy rows can show the wrong state. The window icon is highlighted for any window value except "0", so rooms whose window status is unknown or partial look as if they have windows. When capacity is missing, the guest count never falls back to "--" with the gray icon. Both rows should reflect what the room data actually says.

In RoomDTODialogViewBinder the window icon is picked by checking whether getWindows() equals "0". Anything else gets the highlight icon, including codes that do not mean the room has a window. Those codes probably include unknown or partial values that the windowstr switch just above handles separately. I'll flip the test so the highlight icon appears only for "1" or "2", and every other value gets the normal icon. That way a new or unexpected code falls back to the neutral look. The text from the switch stays as it is.

The capacity check is plainly broken. Concatenating getCapacity() with "" gives the string "null" when capacity is null, so TextUtils.isEmpty is never true and the "--" branch with the gray personnumber icon can't be reached. Capacity is probably a boxed number, so comparing it directly to null is the right test. A test should check that windows "0", "1", "2" and some other value each get the expected drawable, and that a null capacity shows "--" with the gray icon.